The two performance-statistics calls in the entrance remote data source each check for an empty response body themselves before parsing. The update-log call relies on the shared JSON helper for this instead. This duplicated handling also ties the class to an Android text utility, which makes it awkward to run under plain JVM tests. I want all three calls to handle an empty body the same way, through one path, with no Android text dependency in this class. An empty body should still reach onDataNotAvailable.

Right now getPerformanceStatistics and getServerPerformanceStatistics both do the same thing when a non-null body arrives. They build a Gson, check the body with TextUtils.isEmpty, call callback.onDataNotAvailable(response) and return if it is empty, and only then call callback.jsonObjectOf(gson, body, response), returning if that gives null. The comments justify the early check by saying Gson returns null for an empty string and the following get would throw. But the code right after already exits on a null from jsonObjectOf. The update-log call has no such check and says an empty body reaches onDataNotAvailable, so the helper is probably meant to cover that case already.

My plan is to drop both TextUtils.isEmpty blocks and the android.text.TextUtils import. That leaves jsonObjectOf as the single place that turns an empty or unparsable body into onDataNotAvailable. I prefer this to adding the same check to the update-log call, because that would spread the duplication further and keep the Android dependency. Before removing the checks, I still need to confirm that jsonObjectOf really calls onDataNotAvailable for an empty string and does not just return null silently. If it only returns null, the empty-body path would end with no callback at all. I'll also reword the update-log comment so it says the handling happens through jsonObjectOf.

A test should send an empty string body to each of the three calls and assert that onDataNotAvailable fires exactly once and nothing else does. A normal body with result equal to 1 should still reach the success path.